The cancellation confirm screen's test checks the PNR, seats and refund amount, but not the cancellation policy the user can open there. The test should confirm that tapping the policy control shows the policy text matching the refund percentage, such as "90% of the fare", so a regression there gets caught.

The test in CancellationTest already reaches the confirm screen and asserts the PNR, "10, 11" for seats and "720 ( 90% )" for the refund amount. The screen also has btn_show_policy, which probably inflates a WebView into policy_container and loads the policy as data, maybe after a server round trip. Nothing covers that path yet. I'll extend this test rather than write a new one, since it already has a leg set up with a 90% refund.

After clicking the button I'll take the container's first child as the WebView and wait until shadowOf(policy).getLastLoadData() is non-null and its data contains "90% of the fare". The load may be asynchronous, so I'll poll with await instead of asserting straight away. The null check has to come first so the condition doesn't throw while it polls. I need imports for ViewGroup and WebView. If the container's first child isn't the WebView, the cast fails, and the test should show that.